In the community view, the two buttons at the top only switch a "queue mode" flag off and on. They should instead let the user move between the community's published posts and its proposals, because those are the two lists people actually want to look at.

Right now CommunitiesActionButtons has two TextButtons that call model.communityQueue(false) and model.communityQueue(true). Each one sends a fixed boolean, and both are disabled while model.busy is true. The community code around them is being reorganised around an open community: there is openCommunity, which runs showCommunity, clears communityPending and reloads the posts. So a queue flag no longer fits. The first button should reopen the current community, which shows its published posts again. The second should call model.openCommunityProposals(); I still need to check that this function exists or add it.

For the first button I reuse openCommunity through model.community?.let, so it does nothing when no community is open. I don't add a separate "posts" action, because openCommunity already resets communityPending and reloads the posts. I keep the enabled = !model.busy guard and the Start/Top row layout as they are, and I replace the old comment about the queue mode. A test should check that the first button shows posts with communityPending false, that the second shows the proposals, and that neither does anything while busy.